Submitting a job application from the submission step's bottom bar does not behave like the rest of the flow. A successful send stays on the step and never opens the success screen. A failed send pops an Android toast instead of the snackbar the graph uses elsewhere. Submitting from this step should reach the success screen on success and show the error as a snackbar on failure.

Right now SubmissionBottomBar dispatches SubmitClicked5 with an inline lambda. That lambda only handles failure, by making a Toast from the message, so nothing happens when the send succeeds. Part of the reason is in JobApplyViewModel4: its onSuccess branch never calls action.callback at all, only onError does. I'll add a callback(true, null) at the start of onSuccess. I'll replace the lambda with a ResultCallbackHandler built from navController, context and onEvent, the same handler the confirm dialog's submit path probably uses, so both paths route their outcome the same way. The argument 6 is presumably a step or source identifier, but its meaning is unclear and needs a look. onEvent is nullable and I'm forcing it with !!, so every caller of this bar has to supply it. The Toast import goes away.

The test drops ShadowToast. After the stub backend records the application, it should wait for a route starting with "reg_success_screen" and assert on it. Then it pops back and stops the server. Submitting again should leave the destination on "submission-details" and show "No Internet Connection" in the view texts.